The ChangeHeadItem interface exposes the title, default avatar resource and bottom-line visibility as Java-style getter functions. Implementors have to override them as functions instead of declaring them as Kotlin properties. We want these exposed as idiomatic Kotlin read-only properties, and the holder that consumes them should keep working.

CommonItemHolder reads three values from a ChangeHeadItem while binding. getDefaultResId() decides between loadImageWithCornerAndPlaceholder and loadCommonAvatarImage. getComTitle() fills tv_title before data.comTitle(tv_title) gets the chance to restyle it. isShowBottomLine() drives the bottomLine visibility. I am turning these three members into vals named comTitle, defaultResId and isShowBottomLine. The DrawableRes annotation moves to the getter via @get:DrawableRes so lint still checks the resource type.

comFaceUrl() and comTitle(TextView) stay functions, so the call sites in the holder only need their property access updated. The behaviour stays the same: the null check on defaultResId still picks the loader. Every class that implements ChangeHeadItem has to switch from overriding functions to overriding properties, and those need a look. Java callers would still see getComTitle(), getDefaultResId() and isShowBottomLine(). A test should confirm that the avatar loader choice and the bottom-line visibility follow the property values.